In ShareImageTask's square-crop branch, the two crop offsets sent to cropRoundSquare are called val and val2. Nothing in those names says which is horizontal and which is vertical, and the comment repeats the opaque names. Renaming them so the axis is obvious would make the centring logic easier to read and check, with no change in behaviour.

When the photo is wider than tall, the first value is half the width-minus-height difference and the second is 0. When it is not wider, the first is 0 and the second is half the height-minus-width difference. Both are computed in int, widened to float, then cast back to int for cropRoundSquare. So the first is the x offset and the second the y offset. I'll rename them offsetX and offsetY and update the comment's 1920x1080 example to use those names, keeping its 420 and 0 values.

I'm deliberately leaving the float type and the int-division order alone. The comment documents that order, and changing it could alter rounding for odd differences. The recycle call after the branch stays as it is. This is a pure rename, so no test should see a change. At most, a check should confirm the crop offsets for landscape, portrait and square inputs stay identical.